On the history screen, when checking an episode's version fails for lack of network, the "Network error. Retry?" dialog shows, but tapping retry re-fetches the episode list instead of repeating the version check. Retry should repeat the version check and go on to play the episode.

The retry path branches on mAPICode. If it equals API_GET_ALL_EPISODE, it calls getAllEpisode(). Otherwise it calls checkEpisodeVersion(mSelectedEpisode). checkEpisodeVersion saves the selected episode for retry but never touches mAPICode. So once the episode list has loaded, mAPICode still says API_GET_ALL_EPISODE, and a failed version check is retried as a list fetch. The fix is for checkEpisodeVersion to set mAPICode to API_GET_VERSION_EPISODE next to where it stores mSelectedEpisode, before the request goes out. I'll also update the retry comment, which wrongly says only getAllEpisode sets it.

I'd rather keep one field deciding what retry does than add a separate flag. The anonymous callback's mRetryAPI counter should go, since it looks like a second, unused notion of retry state. That still needs a check. A test should log in, open the history list, and tap an episode avatar. It should go offline for the version check, then assert the network-error dialog text appears. Then it should restore the network, tap retry, and check that PlayActivity opens with characterid "0".